Connected-TV discovery is switched off in the Delta front door, so when a TV on the local network offers a sign-in code, the phone app never prompts the user. We want discovery turned on so that such a code leads into the email sign-in flow. The prompt must not appear over the launcher or the sign-in screens themselves.

Right now DeltaFrontDoorPlugin sets frontDoorDiscoveryConfiguration to FrontDoorDiscoveryConfiguration.DISABLED, so none of the discovery machinery ever surfaces a TV code. I'll build a real configuration. Its target intent comes from SignUpActivity.getStartIntent with the source "ctv discovery" and true as the last argument. That flag probably picks the email sign-in path, which still needs a check. The second argument is false. The excluded-activity list holds DeepLinkActivity and SignUpActivity. The login and sign-up screens should already carry the code onward, so a second prompt there would be redundant. DeepLinkActivity is the launcher and acts as the splash, so a prompt there would cover startup.

Excluding the launcher by class alone isn't enough. DiscoveryLifecycle also has to stop treating the app as in startup. It will clear blockConditionsCache.isStartup once any activity other than DeepLinkActivity starts. This matters because the splash here is the system splash screen, not a SplashFragment. A test should check three things: no prompt while only DeepLinkActivity or SignUpActivity is in front, a prompt once another activity starts, and that the prompt launches SignUpActivity with the discovery source.